The app's "is a screen in front" check sometimes gives the wrong answer. It relies on the app's own bookkeeping, a background flag plus whether any activity is on our stack. So it can report the app as foreground while the user is elsewhere, or the reverse, whenever that bookkeeping drifts. Callers such as notification decisions need an answer that matches what the system actually considers foreground.

Right now isAppForeground returns true only when App.switchedToBackground is false and ActivityStack.getInstance().currentActivity() is non-null. Both are state we maintain ourselves. If the background flag isn't flipped on some path, or an activity lingers on the stack after the user leaves, the result is wrong. I'd rather ask the system. I'll get the ActivityManager from App.appContext, walk getRunningAppProcesses(), find our entry, and return whether its importance is IMPORTANCE_FOREGROUND. I won't try to patch the flag bookkeeping, because that would keep the same fragility.

To find our entry, I match on either pid == Process.myPid() or processName equals our package name. When the first match is found I return whether its importance is IMPORTANCE_FOREGROUND. If the manager is null, or the process list is null, or no entry matches, I return false. That means "unsure" is treated as background, and callers probably fall back to showing notifications in that case. isAppOnForeground sits right below and likely deserves a look for consistency. A Robolectric test should shadow ActivityManager's process list. It should check that a foreground entry for our pid gives true, a lower importance gives false, and an empty list gives false.